The tracking Gantt chart panel hides failures and can crash on a missing chart. When saving the chart image fails, or opening the chart in the browser throws, the exception is silently swallowed, so the user sees nothing happen and there is no trace in the client error log. Separately, the update, report-task and level-resources actions redraw the chart unconditionally and fail if the chart panel was never created. Failures should be logged through the client's error log, and those actions should simply skip the redraw when there is no chart panel.

In actionPerformed, the save branch calls chartPanel.doSaveAs() and catches IOException with an empty block. The browser-view method near the end catches every Exception with another empty block. Its nearby comment says any exception is swallowed and nothing opens. So when the JPEG write or the opening of chart.htm throws, there is no feedback and nothing to diagnose from. The update button branch, the report-task branch that calls setReportTask, and the level-resources branch all call chartPanel.setChart(createTrackingGanttChart(...)) without checking chartPanel. The browser-view method already guards with chartPanel!=null, which tells me the panel can be null here.

For the catches, I route the message to projectClient.errorLog as "Exception=" plus getMessage(). The leveling failure path already uses errorLog, so this is the logging channel this class uses. I'm not rethrowing or showing a dialog, because the swallow-then-do-nothing behaviour is meant to stay non-fatal and only become visible in the log. I also update the comment above the JPEG write so it says the exception is logged.

For the null guards, I take two approaches depending on the branch. On the update button I fold chartPanel!=null into the branch condition, so with no panel the wait cursor isn't set at all. On the report-task and leveling branches the other work, the dialog or the server call, still has to happen. There I guard only the setChart call, so setNormalCursor still runs and the cursor isn't left stuck in the wait state. I should still check whether the save branch itself already checks for a null chartPanel.

A test should drive actionPerformed with a null chartPanel for the update, report-task and level-resources sources. It should assert that no exception is thrown and, for the latter two, that the normal cursor is restored. A second test should force the save or JPEG write to throw and confirm that errorLog receives the message.